The generated view-binding classes in our UI and tracking modules, such as the one for item_trip_route_filled, do not refer to resources the way the rest of the codebase does. They use R$id and R$layout as if they were standalone classes, and they find child views through a class in RxJava's internal observers package. We want these bindings to build against each module's ordinary resource class and the view-binding library's own lookup support, with behaviour unchanged. Binding code should not depend on an unrelated library's internals.

The binding inflates item_trip_route_filled with the parent passed only for layout params, then attaches it with addView when asked. bind() runs a labelled missingId block. It looks up divider, tv_cost, tv_route and tv_seats in order and breaks out on the first null, which leads to the missing-view error. Two things are wrong. First, the ids and layout come from R$id and R$layout imported as top-level classes. That is not how Java source names the nested id and layout classes of a module's R, so these references probably do not resolve in a normal build. Second, every lookup goes through QueueDrainObserver.findChildViewById. It is unclear why a view lookup lives on an RxJava observer in an io.reactivex.internal package. That package is not public API, so depending on it makes the bindings fragile.

I will import the module's R and use R.layout and R.id. For lookups I will call ViewBindings.findChildViewById from androidx.viewbinding. I could switch to rootView.findViewById instead. I prefer the helper the view-binding library ships for this purpose, so that lookup behaviour stays whatever the library defines rather than something I pick. The lookup order, the casts, the divider held as a plain View, and the labelled-break error path all stay as they are. Only the symbols they refer to change.

The same rewrite has to go into the other bindings in the ui and tracking modules, because they carry the identical imports. I still need to check that each of those modules declares the viewbinding dependency so ViewBindings resolves. A test should inflate the real layout and assert that every bound field is non-null. It should also bind a root that lacks tv_seats and confirm that bind still throws and names that id.